The game-center login test only proves that a login through the companion app sets local state. It uses a made-up account whose token the backend has never seen, so nothing shows that the session works for later calls such as querying account info. It also never covers the case where the app's user is logged out: the player either continues with the last account offered or plays as a guest, and any role the app reports should be kept. These paths need coverage so regressions in the cross-app login surface in tests.

Right now, after checking the -1004 failure, the test puts a hand-built account JSON into SdkIPCBridgeService.account. It has open_id "v_open", token "v_token", login type APP_CLOUD_MOBILE and is_login true. The test then asserts login type 1, that AccountManager.getOpenId() is "v_open", and that the client config carries the game's package name. All of that is local state. The backend stub knows nothing about "v_token", so any call that sends the token back would likely fail. The test never makes one, which means a broken hand-off between app login and server session would go unnoticed.

Instead of inventing the account, I'll have the backend create it with sdk.server.accounts.login for a mobile user under APP_CLOUD_MOBILE, and pass that JSON to the bridge. Then I compare against the open_id it returns rather than a literal. To show the token really works, I'll call service.queryAccountInfo after the login. The callback is asynchronous, so I store the result in a holder and use waitFor until it is set. onFail writes a "fail <code>" string, so a failure makes the JSON parse throw and the test fails loudly instead of hanging. The assertion is that the queried open_id matches.

The logged-out path needs the bridge stub to say what the player picked on the app's page, plus an optional role. That probably means extending the stub and the login code that reads it, which still needs a look. The two cases are CONTINUE and GUEST. For CONTINUE, I set a role JSON, clear the current user with AccountManager.clearUser() so this is a fresh login, and log in again. I expect login type 1, the same open_id on sdk.user, and the exact role string kept in GameCenterLoginState.role.json. For GUEST, I clear the user again and expect login type 1 with login_type "GUEST".

One edge case is static state. SdkIPCBridgeService keeps its account, choice and role across the steps, and sdk.reset() has to run before each login so awaitResult waits for the new result and not the old one. The order within the test matters too: the guest step comes last so that it does not clobber the continued account.